The network module's Retrofit can only return RxJava 2 types, but ZapiService2 now answers in RxJava 3, so services built from it cannot have their calls adapted. The module also still imports ZapiClient and AppConfig from packages they have moved out of. Retrofit should serve both RxJava 2 and RxJava 3 service interfaces from the same client, and the module should compile against the current package layout.

Right now createRetrofit in NetworkModule2 sets the base URL from DeepLink, uses Gson for bodies and registers only RxJava2CallAdapterFactory. Any service method that returns an RxJava 3 Observable, Single or Completable, which is what ZapiService2 returns, has no matching call adapter, and Retrofit will probably reject the method when it is first used. I could build a second Retrofit just for RxJava 3 services, but then the services would no longer share one configured client. Moving every service to RxJava 3 at once is too large a step. So I am registering RxJava3CallAdapterFactory next to the RxJava 2 factory on the same builder. Retrofit asks each factory in turn and uses the first one that accepts the return type. The two libraries use different packages for their types, so the factories should not claim each other's types, and the order between them should not matter.

The same edit moves the imports to the packages the types now live in: ZapiClient comes from zapi and AppConfig from app.evsano. Another Kotlin file also switches to zapi.ZapiClient. I still need to confirm that the RxJava 3 adapter artifact is a build dependency. A test should build the Retrofit and check that one RxJava 2 service method and one ZapiService2 method each get an adapter, and that both services use the same OkHttpClient.